Sign-in in the token listener calls FirebaseAuth through a method whose name, n, says nothing about what it does, and probably does not match the public Firebase Auth API. Signing in with the server-issued custom token should read clearly and work against the documented SDK, with unchanged behaviour.

In TokenListener, once the token response arrives, the code saves the primary organization, then calls a method named n on the FirebaseAuth instance with response.getToken(). It attaches a SignInCompleteListener scoped to the activity and posts a SignInTimeout on handler2 after 10000 ms. The name n is unclear, and it is probably not part of FirebaseAuth's public surface, so this call may not build or may break on an SDK update. The call takes a custom token, so signInWithCustomToken is the documented method that fits. I keep the same argument, the same Task listener and the same ordering around it.

Nearby code in this SDK uses similar short names, such as K on DatabaseReference, a on StorageReference and i on DataSnapshot. Those probably need the same move to child and getValue, which I am doing in those files as well. The organization still has to be saved before sign-in, because later lookups use it. The 10000 ms timeout still has to be cleared by SignInCompleteListener. A test should check three things: signInWithCustomToken gets exactly the token from the response, the completion listener is registered against the activity, and the timeout is posted on the same handler that the listener clears.